The pull-from-the-top gesture in BossMoneyTest is spelled out as a hand-written run of raw touch events. WidgetsTest already keeps its own private drag helper that does the same thing. Tests that need a vertical finger drag should share one definition, so the gesture stays consistent and each test reads as what it means.

In BossMoneyTest, the arrival test simulates a pull on the list's parent. It takes SystemClock.uptimeMillis and dispatches a MotionEvent ACTION_DOWN at y 10. It then sends moves to 40, 200 and 400, and finishes with ACTION_UP at 400, all at x 50. WidgetsTest has a private drag(view, fromY, toY...) that sends the same sequence: down at fromY, one move per target, up at the last target, with the same offsets of 10 and 20 ms. I plan to move that helper into AppTestSupport as a public static method, next to tap. WidgetsTest then uses a static import, and BossMoneyTest calls AppTestSupport.drag(pull, 10, 40, 200, 400).

This keeps the events exactly as they are. Down is at 10, the moves are identical, and up is at the last move, which is 400. So the waitFor on the "12.34" row should behave as before. Moving the helper also means the SystemClock and MotionEvent imports in BossMoneyTest are no longer needed. The helper itself also handles a drag with no toY values, releasing where it pressed. WidgetsTest's existing drag tests should keep passing as they are.